The tests for the first window cover the list of installations and some of its buttons, but not what the Add button does. Pressing it should show the add-installation panel and change the Connect button's effective state, and pressing Cancel in that panel should hide it again. Nothing guards this today. The test setup also sets the Android context by hand instead of confirming that the program's own project is the active one. That project names the analysis that describes the data files, so the tests should rely on it.

Right now the @Before method of PremiereTest calls WDProjet.setContexteAndroid with the Robolectric application, then closes all files and points the installations file at the default data folder. That hand-wiring only sets a context. It does not confirm that the project in use is GWDPTeleswin_Mobile.ms_Project, which is the object that names the analysis describing the files. If some other project instance were active, the file calls could quietly run against the wrong description. I would rather the setup assert that WDProjet.getInstance() is that same object, using assertSame. That checks the real startup path instead of patching around it. Once that holds, I think the manual context call and the RuntimeEnvironment import are no longer needed, but I still need to check that the application class really sets the context during startup.

For the Add button I want a test that starts the window through the existing demarrer helper and clicks mWD_BTN_Ajout. It then idles the main looper so the posted UI work runs, and asserts three things. First, mWD_CFI_AjoutInstall's view is shown. Second, mWD_BTN_Connecte reports an effective state of 4, which is probably the greyed state while the panel is open. Third, clicking mWD_BTN_Annule on the internal window from ms_Project.getFI_AjoutInstall() hides the panel again after another idle.

The Cancel path matters because the panel is hosted inside the window. Hiding it has to go through the same project-held internal window the app uses, not a fresh instance. The new assertions also need assertFalse and assertSame added to the imports.